In the workspace "Windows" dialog, pressing OK with no window selected in the list throws an exception instead of just closing the dialog. It should close cleanly and leave the desktop alone, with no frame activated.

Right now the panel maps the list's selected index straight onto getAllFrames()[iFrame]. The comment already says the index is -1 when nothing is selected, so indexing the array with -1 throws. Even if that lookup survived, the dialog's OK handling passes whatever getSelectedFrame() returns straight to activateFrame() on the desktop window handle. A null there would probably fail or behave oddly too, though I still need to check what activateFrame does with null.

I'll fix both spots. In the panel, a negative index should set m_frmSelected to null rather than index the array. In the dialog, activateFrame should only be called when the frame is non-null. Either guard alone leaves the other path open, so doing both is the cleaner choice. I'm leaving the assumption that frame order hasn't changed since the list was filled as it is.

A test should press OK with an empty selection and confirm the dialog closes without error and no frame is activated. A second test should confirm that a valid selection still activates the matching frame.